The sync code in the sales tax DAO, like several other DAOs, uses inconsistent, leftover variable names. One is the odd-cased `maxsalesTaxRevision`. Others are `bn`, `bnId` and `bnNumber` for each record in the duplicate-number cleanup loop. They make the logic harder to read and compare across DAOs. I want these renamed to match the neutral naming used elsewhere, with no change in behaviour. That keeps the DAOs uniform and easier to maintain.

In SalesTaxDao's sync, the page's highest revision goes into `maxsalesTaxRevision`. Null revisions count as 0, and a result of 0 becomes null so the stored revision is left alone. `Revisions.updateRevision` is called only when that value is non-null. The duplicate-number cleanup loop names each record `bn`, with `bnId` and `bnNumber`. It runs when the initial-sync filter passes. It throws if the id or number is null, then deletes other rows that hold the same number under a different id. The names `bn` and `maxsalesTaxRevision` are unclear and inconsistently cased. Other DAOs use the same pattern, so I'm aligning names across them: `maxRevision` for the page maximum, and `item`, `itemId`, `itemNumber` for the loop. VoucherConfigurationDao, StockAdjustmentDao and UserRoleDao get the same loop renames.

This is purely a rename, so I won't touch the filter condition, the delete predicate or the revision-update guard. I also leave the exception messages' wording alone, including the "Attendance cannot be saved" text, even though this is sales tax. Fixing that would change observable messages, and that's a separate concern. I need to make sure every reference to the old names is updated, or the code won't compile. Existing sync tests should still pass. They should cover duplicate-number removal and the revision update being skipped when every revision is null or 0.